In StickerRender, the code that places each sticker layer converts a view-space touch point to GL coordinates. It names the two points `p1` and `p2`. These names do not say which coordinate space each point is in. That matters here, because some branches then add the animation's translate to the converted point. Renaming them so the space is clear makes the positioning logic easier to read and safer to change. Behaviour must stay exactly as it is.

The layer-update logic has three branches: the first shown one, `BitmapRenderModel` and `BitmapPathRenderModel`. Each finds the layer by `stickerId` and sets its scale. Each then builds `PointF(x, y)` as `p1`, passes it through `toGlPoint` to get `p2`, and writes `p2.x`/`p2.y` into `translateX`/`translateY`. The two bitmap branches also add `animationModel.translateX`/`translateY`. The existing Chinese comment notes that in screen coordinates the animation's translate has to be added. With names like `p1` and `p2`, a reader cannot tell which value is in view space and which is in GL space. So it is easy to add the animation offset to the wrong one, or to wonder whether it is already included.

I will rename them to `viewPoint` and `glPoint` in all three branches, so the same naming holds everywhere. I considered pulling the repeated convert-and-assign into a helper. I decided against it because the branches differ in whether they add the animation offset, and I want no behaviour change at all. Only these local names change, so nothing else needs updating. Existing tests, if any, and a visual check should show sticker positions identical to before, both with and without an animation translate.